The GoWatch790 sync service no longer fits the reworked shared layers. The BLE side now goes through one per-watch configuration object, the device manager's device-list calls were renamed, and cloud transfers moved to a different object on GlobalState. The 110i, 110i Plus and X-PRO services are already being moved over. The 790 service should follow so it builds and behaves like them: bind, connect to the saved GoWatch790, upload activities, and fetch the month's records. Its message handler and receiver also need to reach the service's sync state and callbacks.

Right now onBind attaches the service to Watch790Config.BleConnectionManager and creates its instance if none exists. The start path asks that manager whether it is connected, and the device-selection path gives it the MAC address of the chosen watch and calls connect(true, true). Cloud work goes through GlobalState.CloudUploader, using uploadFile for each activity, upload for the broadcast step when message.arg1 is 10001, and fetch for the month's records. All of these static entry points belong to the old layer, and the sibling services are moving off them. The 110i, 110i Plus and X-PRO services now call setServiceContext on a device-config object, check whether its bluetoothAdapter is null, and call init. The 790 service has to match.

I am moving the BLE calls onto Watch790Config.DEVICE_CONFIG, following the siblings. In onBind I call setServiceContext(this), then call init() when bluetoothAdapter is null. isConnected, setDeviceAddress and connect(true, true) keep their arguments, so connect behaviour should not change. One difference: the guard now tests the adapter, not whether an instance exists. If a phone has no adapter, init probably runs again on every bind. That matches what the siblings now do, so I will accept it instead of adding a separate flag only for the 790.

On the device manager, getDevices becomes getDeviceInfos and removeDevice becomes deleteDeviceInfo. The selection logic stays the same: the first GoWatch790 entry is kept and any later ones are deleted by MAC address. If none is found, the 60-second timeout is never posted.

The cloud calls move from GlobalState.CloudUploader to GlobalState.userInfo, and the arguments are unchanged. The per-file upload becomes fetchFile(currentActivityPath()). The 10001 broadcast becomes shareWithGroup with the same gid, cookies and flags. The month fetch becomes fetchMergedRecords(gid, dateFrom, dateTo, true). Some of these names, fetchFile in particular, do not obviously match the work being done. I still need to check that each one really performs the operation its call site expects, and that results still arrive at cloudHandler with the same message codes. Otherwise onCloudUpload will count activityIndex wrongly.

I am also changing several members from private to package-private: isNewActivity, onCloudUpload, cloudSyncPending, onNothingToSync and cloudHandler. CloudMessageHandler takes the service in its constructor and probably calls onCloudUpload and onNothingToSync. The data receiver probably reads cloudSyncPending and calls isNewActivity. The X-PRO service makes the same kind of change with retryLimit. Package visibility is enough for classes in the same package, and I will not add accessors. Other files in the package that used the old names, such as the handler, the receiver and any timeout task, still need to be checked against the new APIs.

A test should check several things. Binding twice calls init only once after the adapter is set. The receiver is still registered on every bind. With connectivity already present, the start path goes straight to requestCookie. With several saved GoWatch790 entries, only the first one is connected and the rest are deleted. A cloud message with arg1 10001 leads to the shareWithGroup call and sets state to BroadCast. A different arg1 does not do that. The month fetch should start on day 1 of the current month.